Validating 15-digit (old-format) Chinese ID numbers gives wrong results. The two-digit birth year is expanded using the current year's last two digits as a prefix rather than as a century. As a result, most genuine old cards are rejected as out of range. Fifteen-digit numbers should be read as 1900s birth years so that real old cards validate.

In IdCardUtil, when an ID has length 15, the year is built by string-concatenating getTwoDigitYear() with idCard.substring(6, 8). That helper returns the last two digits of the current year as an int, so in 2010 it returns 10. The result is "10" plus the card's two digits, for example "1085", which is year 1085. That fails the check `year < 1900 || year > current year`. In years such as 2001 the helper returns 1, giving a three-digit year that is also below 1900. The helper mixes up "current year suffix" with "century". Old 15-digit cards were issued to people born in the 1900s, so the prefix should simply be the constant "19".

I'm hardcoding "19" and deleting getTwoDigitYear. That also removes the now-unused GregorianCalendar import. The 18-digit path and the range check stay unchanged. Tests should check that a 15-digit number with a valid province code and, for example, "85" at positions 6–8 passes the year check as 1985. "00" should become 1900, which is allowed. An 18-digit number with a year after the current year should still fail.